The lambda dispatchers that render the EMI summary and refund matched-spend rows still call composables by their old names. Those callers need to use the current names so the cards compile and render again. Renames in other component files broke them.

In ComposeLambdaAction, two dispatch cases call composables that have been renamed. Case 4 casts its arguments to Task and Composer and calls CardEmiSections.emiSection with ConstantHelper.constant(1). Case 6 does the same but calls RefundComponents.refundCandidate with ConstantHelper.constant(9). The components now go by EmiSummarySection and MatchedSpendRow, so these old calls no longer resolve. I only change the called names. The arguments, the casts, the constant flags and the unit return all stay as they are. The parameter lists probably did not change, though I still need to check that.

This belongs to a wider rename. ComposeLambdaWrapper2 is moving to OtherInfoSection and CountToggleRow with an explicit Txn cast. ContentLambda9 is moving to the shorter installment fields and to popTo/build on the spannable builder. A compile of the whole module is the main check. A simple render test of the EMI and refund cards would confirm each case still calls the right composable.